Image-loading calls in this pager use cryptic single-letter Picasso methods such as a(), so nobody can tell whether they load a URL, turn off fading or bind to a view. Rewrite them with Picasso's real method names so the image code can be read and maintained.

Right now the pager calls LineManga.getPicasso().a().a(image, null) for the no-image case. For a real URL it calls a(url).a().a(image, callback) with a PicassoLoadingViewHoldCallback. From usage elsewhere, a(url) is load, the middle a() is noFade, and the final a(view, callback) is into. The bare a() on Picasso probably means loading a null path, so Picasso cancels any pending request and shows only the placeholder. I'll write that as load((String) null). The cast is needed so the overload resolves. The visibility logic for the three branches stays as it is.

The same renaming has to go through the other adapters and pagers, and through the callback overrides, where b() becomes onError() and a() becomes onSuccess(). Otherwise the call sites won't compile against the real API. I need to keep noFade exactly where the middle a() or the a = true field stood and not add it anywhere else. A check should confirm that isNoImage still clears the image and that a URL still loads with no fade.